Several screens keep the fill-width and fill-size modifiers in local variables typed as the Compose layout class FillElement. That class is an implementation detail of the layout library, not part of its public surface, so these files break or warn whenever the library is built or upgraded. Two remembered-state holders are also typed by their concrete policy class instead of the snapshot policy interface. Nothing should reference FillElement anymore, and screen layout and state behaviour must stay exactly the same.

Today each screen reads `androidx.compose.foundation.layout.c_2.a` (fill width) or `c_2.b` (fill size) into a local declared as `FillElement`, then passes it on as an ordinary modifier to the clickable, padding, inset or lazy-list calls. Those callers only need the modifier interface, which here is `g0.q_2`, the same type already used for `clickable` and `padded`. Declaring the locals as `FillElement` ties these files to a class the layout library keeps for its own use, and that is probably what breaks the build. The two `policy` locals have the same kind of problem. They are typed `U.T_2`, but `U.d_2.L` only needs a snapshot mutation policy.

I could keep the import and cast, but that still names the internal class. It is cleaner to widen each local to the interface it is used as: `g0.q_2` for the fill modifiers and `androidx.compose.runtime.SnapshotMutationPolicy` for `U.T_2.i`. The assigned values stay the same objects, so the modifier chains, the remember checks with `lineChanged` and `empty`, and the recomposition groups are untouched. Then the `FillElement` import can go from every file. This affects this file and the list, sheet and editor files that use `c_2.a` or `c_2.b`, and probably others that still need a look.

The main check is that the project compiles with no reference to `FillElement` left. Beyond that, a UI check should confirm that rows still fill the width, lists still fill the size, and line and customer state is still remembered across recomposition.